The dialog setup in ImagePickerDialog and its sibling dialogs passes bare numbers to Android APIs: 1 for the no-title window feature, 0 for a transparent background, and 4 for an invisible view. Readers have to rely on comments to know what these mean. I want the code to state the intent directly, with no change in behaviour, so the dialogs are easier to read and review.

In show(), ImagePickerDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments explain that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. The numbers are correct, but the code only makes sense with the comments beside it. The framework constants already exist, so I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already imported. Color needs a new android.graphics.Color import. I am not adding local constants or a helper: the framework names are the standard ones, and each resolves to the same value, so the call order stays the same. That matters because the no-title request still has to come before setContentView. I will also drop the redundant parentheses around new PickerAdListener(this) in the callback assignment.

The same pattern repeats in DeleteImageDialog and AppSettingsDialog. They also pass 4 to setVisibility on btnNegativeHolder, which becomes View.INVISIBLE so the holder keeps reserving its space. In OpenAppSettingsClickListener, the (String) cast on null in Uri.fromParts is unnecessary. The existing comments that spell out the numbers could now be trimmed, but they are harmless. Since this is purely cosmetic, a test would only need to confirm that each dialog still opens without a title, with a transparent window background, and with the ad holder hidden or wired up as before.